The list adapters look up their row views through a nested `R.ViewId` class (sometimes imported as `ViewId`) instead of the standard `R.id` resource IDs. The stock detail adapter does this too. View lookups in every adapter should use the ordinary `R.id` references, so the item layouts resolve against the IDs the Android build generates and the code stays consistent and buildable.

In the stock detail adapter, `getView` inflates `R.layout.item_stock_det` when `convertView` is null. It then fetches six views through `ViewHolder.get`, each keyed by an `R.ViewId` constant: five TextViews for name, shelf day, number, money and day, plus the `ll_stock_det` LinearLayout. Sibling adapters use the same pattern, including StockAddAdp, RootListViewAdp, GalleryAdapter, MyAlarmSelectAdp and MainMsgAdp. Some of them also import `com.velrovio.R.ViewId` and use the bare `ViewId` name. The standard generated ID class is `R.id`, so these lookups should point there. I'm repointing the references. Renaming the identifiers or changing `ViewHolder` would only spread the change wider for no benefit.

In this file the fix is to replace `R.ViewId` with `R.id` on the same six identifiers and leave the casts, the binding logic and the `wareModel` handling alone. I need to confirm that each name, for example `tv_item_stock_shelf_day` and `ll_stock_det`, actually exists as an id in `item_stock_det`. If one were missing, `ViewHolder.get` would return null and the later `setText` calls would fail. Other adapters reference `R.ViewId` through `findViewById` or a `ViewId` import, so those have to move in step, and any leftover reference will break compilation. To test this, inflate a row for a `StockDetModel.WareList` entry and check that the name view shows `ware_name` and `pack_name` joined by a space, and that none of the six lookups comes back null.